The Robolectric tests run many app launches in one JVM, and the app's singletons outlive each run. The BLE manager, the data manager and the socket client keep state from the previous test, and the main screen's cached tab fragments carry over too. Each test class currently cleans up a different subset in its own way. Some close the socket, some reset the tabs, some call a Lamps helper, and some do nothing. Every test should begin the way a new app process would: no leftover singletons, but stored data kept. This should come from one shared step, so that tests stop depending on the order they run in.

Right now `launch()` in AppDriver calls `NavFragmentManager.destoryFragment()` to throw away the cached tabs. Tests each bring their own `@Before`. MeTest and AccountTest close `WebSocketManager.getShared()` if it is open. MixerTest, PanelTest and DiyTest call `destoryFragment()`. LampSettingsTest, AddLampTest and HomeTest call `Lamps.freshProcess()` before and after each test. StartTest, WifiTimerTest, BleTimerTest and GroupTest reset nothing at all. So whether BleManager or HJDataManager starts empty depends on which class ran first. I want one static `AppDriver.freshProcess()` that every class calls from `@Before`, and AddLampTest calls it in the middle of its test for its simulated restart.

I'll clear the singletons with reflection instead of calling their getters. A getter like `getShared()` would create an instance if none exists, which is the opposite of what I want. The field names are also unknown to me, so I look for the static field whose type is the class itself. If no such field exists, I throw an AssertionError, so a refactor in the app breaks the tests loudly instead of silently skipping the reset.

The socket needs care. I read its instance field directly, and if it is non-null and open I `closeBlocking()` it before nulling it, so no live connection leaks into the next test. For the tabs, I stop calling `destoryFragment()`. Instead I reach the holder class's `INSTANCE` and null every field of type NavBaseFragment, which mirrors what a new process would have. This is probably more reliable than whatever `destoryFragment()` does inside. `launch()` keeps resetting the tabs through the same helper. Stored data such as FastSP stays as it is, and AddLampTest relies on that to find its lamp after the restart.

I'll drop the `@After` runs. Resetting at the start of every test covers the next test, so a reset in `@After` adds nothing. The `Lamps.freshProcess()` callers switch to the new step, and that helper probably needs a look or can go. DiyTest's wave timings now assert at points well inside each step rather than on the exact millisecond edge, so a little shift in start time no longer flips them. The tests should show that each class passes alone and in any order.